Several members of the utility class `v` have one-line doc comments that just restate their names or return values ("This theme's uid", "The keyboard is installed", and so on). These add noise without explaining anything non-obvious. The class should keep only comments that carry real information, so it is easier to read and maintain.

The class `v` holds static state and helpers for this theme package. Among them are the theme uid `d`, which is derived from the package name after the ".u" marker, and the external-storage flag `f`. It also has `a()`, which checks that a store intent for the keyboard package resolves; `c()`, which builds the APPLY_THEME intent; `d(Context)`, which checks whether the keyboard is installed; `f(Context)`, which checks whether the downloaded APK file exists; and `e(String)`, which builds a market details intent. Each of these has a one-line Javadoc that paraphrases what the signature or single-line body already says. The comments carry no caveats or contracts, so they mostly add clutter.

I am dropping those comments and changing no code, so behaviour stays exactly the same. I keep the comment on `g`, the keyboard's package constant. It names the keyboard and is still useful because the field name gives no hint of it. I won't rename the members to make them self-describing. That would spread across other files, and this cleanup is meant to stay cosmetic. No test is needed beyond confirming the code still compiles.